Code that runs a no-argument callback when an observable emits calls the subscription binder under several different names (bind, bindEvent, bindTrigger), so readers can't tell they do the same thing. Callers should use one consistent binder call, and this deep-link handler needs to follow it.

Today openWhenReady registers two callbacks through subscriptions.bind. The outer one runs off appliances.observe() filtered by takeWhile. For an openAppliance host with at least one appliance, the inner one waits on applianceModule.observeInitialized() before calling actionHandler.handle(uri, true). Elsewhere the same pattern of an observable plus a Runnable goes through bind, bindEvent or bindTrigger depending on the class. The binder API is being settled on a single bindAction for this case, so every call site moves to it.

In this class that means changing both calls, including the nested one inside the outer callback. Leaving the nested one alone would mix names, or stop compiling if the old overload goes away. I'm not changing the host check, the appliance-count condition or the fallback to handle at once, and the bindings still stay in subscriptions until dispose(). A test should confirm that a uri arriving before login is still handled once. It should also confirm that openAppliance with appliances waits for the initialized signal while other hosts are handled directly. Other callers of the old names still need a look.